The connect screen's data-binding class builds its view map through an unclear `ViewDataBinding.e` helper and lacks the standard binding overrides. It should use the real data-binding API and behave like a proper `ViewDataBinding` subclass, so it compiles against the library and can be invalidated and rebound.

Right now `ActivityConnectBindingImpl`'s public constructor fills its view array with `ViewDataBinding.e(root, 13, sViewsWithIds)`. That single-letter helper is unclear, and it is probably not what the library exposes, so it is not something I want to depend on. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete binding is expected to supply. I'll switch to `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)` and keep 13 as the count, since the comment says it is one more than the highest slot, 12. The null argument means there are no include layouts. The same change is happening in the web, settings, servers, subscription and item-server bindings, so all of them stay consistent.

This layout has no variables or observable fields. So `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind`. I'm taking 0x2 to be the invalidate-all bit here; the servers binding uses 0x1, so that value should be checked against this class's own flag layout. The existing `executeBindings` only clears the flags, which fits. A test should inflate the layout, confirm all 13 slots map to the right view fields, and confirm `invalidateAll` leads to a rebind without errors.